The image-loading wrappers around Glide call and override library methods under short, opaque names such as c(), d(), e(), u(), a(Class) and l(...) through p(...), and they read superclass fields named a and b. Nobody can tell what these methods do without cross-referencing, and they do not line up with the names in Glide's documented API. The wanted outcome is that the request manager, request builder, request options and the Kotlin loader all use Glide's real public method and field names. Behaviour must not change: results are still narrowed to the project's own types, and non-project options are still converted.

Right now ImageRequestManager subclasses Glide's RequestManager. It overrides a string of single-letter methods and casts each result to ImageRequestBuilder. It also has a named wrapper, asBitmapRequest, that calls super.e(). The u(RequestOptions) override passes options straight through when they are already an ImageRequestOptions and otherwise wraps them with new ImageRequestOptions().a(options). a(Class) builds a new ImageRequestBuilder from the inherited fields a and b. All of this works, but the names say nothing about what each call does.

My plan is to rename every override to the library's real signature. That means asDrawable, asGif, asFile, asBitmap, the five load overloads (Bitmap, Uri, Integer, Object, String), setRequestOptions, and as(Class). Each body except setRequestOptions and as(Class) keeps the same pattern of calling super and casting to ImageRequestBuilder. asBitmapRequest stays a named wrapper but delegates to super.asBitmap(). After that it calls the same super method as the asBitmap override. I still need to confirm that e() really is asBitmap and not some other entry point, because if it is different, the wrapper's behaviour would change. In the factory I use the inherited glide and context fields in place of a and b. I need to check that RequestManager exposes those fields under those names and that ImageRequestBuilder's constructor still takes them in that order.

I am not adding an extension layer or a separate adapter. The existing design already relies on overriding and narrowing: the comment on as(Class) says the casts depend on every builder being an ImageRequestBuilder. The least risky move is to keep that structure and change only the identifiers. For the same reason the instanceof check in setRequestOptions keeps its current shape, and only the copy call is renamed, to apply.

The other classes have to move in step. In ImageRequestBuilder and ImageRequestOptions, the overrides become override, placeholder (both the int and Drawable versions), priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform (both single and varargs), transition, apply, autoClone, centerCrop, centerInside, circleCrop, and the rest. The Kotlin ImageLoader2 needs its imports switched to CenterCrop, CustomTarget and RequestOptions, and its chains rewritten to use with, asBitmap, load, apply, into, format and disallowHardwareConfig. The Javadoc on ImageRequestOptions.apply still refers to ImageRequestManager.u and should probably be updated to setRequestOptions. Any remaining callers of the old names elsewhere in the project also need a search.

A test should check that each renamed manager method returns an ImageRequestBuilder. It should check that setRequestOptions, given a plain RequestOptions, stores an ImageRequestOptions carrying the same settings, and given an ImageRequestOptions, stores it unchanged. It should check that as(Class) builds its builder from the manager's own glide and context. Finally, it should check that asBitmapRequest gives the same kind of builder as asBitmap.